In the wide layout, paging the home tips carousel by mouse drag feels stiff. A drag has to cover half a card before releasing moves to the neighbouring tip. The fling threshold also scales with screen density, so a quick flick often snaps back. Switching should take a light drag, about a fifth of the card width, or a modest flick of roughly 600 px/s. Otherwise the row should return to the tip the drag started on. Releasing at either end of the row must still land on a valid tip, and an empty list must not break anything.

Today the drag handling lives inline in `HomeTipsCarousel`. `onDragStarted` records `current` into `dragStart` and zeroes `dragged`. `onDragStopped` computes the page width and a fling threshold of `FLING_VELOCITY.dp` in pixels. It then steps one page when the velocity is at or beyond that threshold, or when the drag reaches at least half a card, with a negative value meaning next. According to the comment, at density 2 with 360dp cards that is a 360px drag or a 1200px/s fling. Both bars are too high for a mouse, and the fling bar grows with density, which is the cause of the stiffness.

I'm changing the release rule to a fifth of the card width in pixels and a fixed 600 px/s on either side. With a 300 dp card at density 2, that means 120 px. I'm also making the comparisons strict, so a release exactly on the threshold stays put. I considered just editing the inline lambda. But `onDragStopped` already captures `density`, `cardWidth`, `goTo` and the two drag variables, and the decision is easier to read and test as a plain function. So I'll move it into a private `onDragEnd`, with the reset in `onDragStart`. That means `dragStart` and `dragged` become `MutableState` objects rather than delegated vars, so the helpers can read and write them. In the same way, `current` keeps its `derivedStateOf` holder as `currentState`.

The scroll itself moves into a suspend `scrollToTip`. It takes the `State<Boolean>` for disabled animations instead of the unwrapped value, so the branch between `scrollToItem` and `animateScrollToItem` reads the setting when the scroll runs. `goTo` stays remembered with the same keys. Clamping matters because `onDragEnd` passes `dragStart + step` unclamped, which can be -1 or one past the last tip. The old code used `coerceAtMost(lastIndex).coerceAtLeast(0)`. I'll use `coerceIn(0, …)` with the upper bound raised to at least 0, because `coerceIn(0, -1)` would throw on an empty list. An empty list then targets index 0, as before.

The LazyRow content also changes. Instead of the `items(tips, key = …)` extension with an inline `TipCard`, I'll call the count-based `items` with separate key, content-type and item-content objects defined outside this file. The inline content reads `still` to decide on `animateItem`, so I'll pass `stillState` rather than the value. Keys still come from `tip.id`, so they stay unique, which LazyRow requires. Because the item content is built elsewhere, `TipCard` has to become `internal`. The unused `items` import goes, and `LazyListState`, `State`, `MutableState`, `Density` and `Dp` come in.

The `HomeTip` fields are being renamed to `titleRes` and `textRes`, so the two `stringResource` calls in `TipCard` follow. Anything else that reads those fields needs updating too. I should also check whether `FLING_VELOCITY` is still referenced anywhere once the drag rule stops using it. The other screens that read the disable-animations flag probably get the same state-holder treatment, but that needs a look.

A test should cover the `onDragEnd` thresholds at a known density and card width. Just under a fifth returns to the start tip, and just over moves one page in the right direction. Exactly on the threshold stays, for both drag and velocity, with the sign convention that negative means next. It should also check that `onDragStart` zeroes leftover drag distance. For `scrollToTip`, targets of -1, one past the end, and an empty list should all clamp without throwing, and the snap-or-animate choice should follow the state's current value.